The experts intro screen cannot be built through the app's dependency injection. Its view model is not registered with the view model factory, and no data binding exists for the intro layout. The view model also relies on time and data-source APIs that do not match the ones used elsewhere. The intro modal should load through the normal injected view model path, record when it was seen, mark itself as seen, and refresh the expert and classic counts.

Today ExpertsIntroViewModel has a plain constructor, so the multibound view model factory cannot create it. The registration needs an @Inject constructor here, plus a @Binds @IntoMap @StringKey entry and an injector listed with the other experts injectors. The fragment also needs a binding for fragment_experts_intro, and the data binder mapper must route to it. Inside the view model, the seen timestamp comes from CallScreenState.now(clock) with a time.Clock. That is not a date-time source, so I am switching to org.threeten.bp's LocalDateTime.now(clock) and Clock. Probably a threetenbp Clock is already provided elsewhere in the graph, but that still needs checking. The stored string keeps the same place in expertsSharedPrefs.save, and the comment about storing once per ViewModel across configuration changes still applies.

The coroutine now calls the data source's real method, markExpertIntroModalAsSeen, and the repository's actual parameter names, includeExpertConversationsCount = true and includeClassicMatchCounts taken from classicInteractionSetting.isEnabled. I keep the ordering, so the counts fetch runs only after marking returns, and both stay in viewModelScope so clearing the view model cancels them. I also give the empty companion object braces. A test should use a fixed Clock and check that the saved string equals LocalDateTime.now(fixedClock).toString(). It should also check that fetchCounts runs after the mark call with the classic flag passed through, and that the step0_modal_load event is logged once.